The dp-to-pixel conversion helper lives on the session class `AppSession`, even though it has nothing to do with session state. The helper should belong with app-wide configuration and display utilities instead. Callers such as the tip list adapter should then use it from there, so that display code no longer depends on the session class.

Right now `SquareGezhuTipAdapter` imports `unnamed.AppSession` only to call `dpToPx`. It uses it when inflating a row, to set the view's width to the screen width minus 20 dp on each side. The comment works an example: 1080 px at density 3 gives 960 px. Recycled views keep that width. The conversion depends only on a float and a `Context`, so there is no reason for a display adapter to pull in the session type.

I am moving `dpToPx` to `AppConfig` with the same signature and behaviour. That makes this adapter's change just the import and the call site, and the width math and recycling stay as they are. Every other caller of `AppSession.dpToPx` also has to change, and I still need to search the project for them. I am not leaving a forwarding method on `AppSession`, because that would keep the coupling I want to remove. A test should check that `AppConfig.dpToPx(20.0f, context)` gives the same pixel value as before, for example 60 at density 3, so the row width does not change.